The view helpers for hiding views and setting text colours from resources are scattered across several packages. This activity pulls `hide` and `setTextColorRes` from `util`, while the Bluetooth device list adapter pulls similar helpers from `extensions`. Both should come from one shared `views` package so callers stop depending on old locations that are being retired. This activity also relies on a `util.getColor` wrapper for its chart colours, and it should resolve colours through the standard AndroidX API instead. Nothing visible to users should change: the chart colours and the summary view behaviour stay exactly as they are.

Right now the share-result activity imports `getColor`, `hide` and `setTextColorRes` from `util`. It calls `getColor(context, resId)` to colour the chart: the x-axis fields `f` and `j`, the `f` field on both y-axes, and the SmO2 `LineDataSet` through `m0`, `n0`, `u0` and `E`. Those setter and field names are unclear, but all that matters here is that each gets a colour int resolved from `colorTextPrimary`, `colorTextHit` or `android.R.color.transparent`.

The aim is one home for view extensions. The other adapter is already moving from `extensions.setOnClick`/`setTextColorRes` to `views.*`, so I import `hide` and `setTextColorRes` from `views` here too. For colour lookup I call `ContextCompat.getColor` directly rather than moving the `getColor` wrapper into `views`. It is a context-level lookup, not a view extension, and the AndroidX call does the same job without a project-level indirection. `setDistanceText` and `setSpeedText` stay in `util` for now. I am only moving what this task needs to move.

The main risk is that the functions in `views` must behave like the ones they replace, with the same receivers and signatures. I still need to check that `views.hide` hides the view in the same way, and that `views.setTextColorRes` takes a colour resource id. I should also confirm that the old `util.getColor` simply delegated to `ContextCompat.getColor`. If it did anything else, such as theme-aware resolution, the chart colours could change. The transparent system colour resolves the same way either way.

Other callers of the `util` and `extensions` helpers probably need the same import changes, and the old definitions can only go once nothing references them. A compile of the whole project will catch any callers I miss. To pin the behaviour down, a test or screenshot comparison of this share screen should confirm that the axis and line colours and the hidden views are unchanged.